The splash launch flow can be told by the server param config to upload the player's game save (uploadArchive set to 2), but nothing verifies that this mode works. I want test coverage showing that in this mode the save file is zipped and sent to the archive endpoint exactly once per calendar day, that the date of the upload is remembered, and that a second launch the same day does not upload again.

SplashActivityTest already drives launches against a fake GameServer. It can override the paramconfigv2/gt response and count requests per endpoint, and the forced-update test follows the same pattern. No test covers the uploadArchive param. The upload probably runs in the background after launch, so I can't assert on it right after drive() returns. Instead I poll countRequests("archive/archiveMore") in short sleeps, capped at 500 iterations, until it moves past a baseline I capture before launching. Taking the baseline rather than assuming zero keeps the test independent of whatever earlier tests sent.

Setup: the param config returns black 0 and uploadArchive 2. I write a small prefs-style XML file to SdkAPI.getGameArchivePath(), creating parent directories first, so there is something to upload. After the first launch I assert three things: exactly one upload happened, the request body names "sdk_tmp.zip", and SharePreSaver holds today's date in yyyy-MM-dd under "uploadArchiveldata". That key name looks misspelled, but the test has to read the key the code actually writes. Then I launch a second SplashActivity and wait a fixed 300 ms, since there is no event to wait on when nothing should happen, and assert the count hasn't changed. This pins down the once-per-day rule. If the launch code doesn't behave this way, it still needs a look.